When the random selector dialog reports a two-count result, the handler passes its message to a method called selectRandom. That name is misleading, because the selection is already decided by the time the message arrives. The handler and its doc comment should name the method for what it actually does, which is select the course members whose ids are given.

The handler only reacts when the event's class name matches activity.randomDialog's class and the code is RandomSelectorDialog.TWO_COUNT. In that case it dismisses the dialog if it is still showing, then calls activity.selectRandom(message). The message carries the ids that were picked, so the activity is not randomizing anything at that point. It is just applying a chosen set of members. I am renaming the call site to selectMembersByIds. This goes with a wider cleanup of CourseActivity that gives members clearer names, such as sendForCourse and setSorting in place of logProgress.

The handler's behaviour does not change: same condition, same dismissal order, same argument. The method itself has to be renamed in CourseActivity, and any other callers of selectRandom probably need updating too. The class doc comment has to name the new target. A test should check that a TWO_COUNT event from the random dialog closes it and selects exactly the members in the message, and that other codes are ignored.